On the event details screen, the coordinates field is a free-text box showing the raw stored value, for example "[0.004292, 0.000000]". A separate "Pick on map" button sits under it. Users can type malformed geometry, and the field looks nothing like the design system's coordinate input used elsewhere. For points, the field should show latitude and longitude properly, open the map selector from its own edit action, and offer a reset that clears the value. Polygons must still be viewable and pickable.

Right now `EventDetailsFragment` puts the coordinates in a `BasicTextInput` wired to `viewModel::onCoordinatesSet`. So anything typed becomes the stored coordinates. When the event is editable, a `TextButton` launches `MapSelectorActivity` with the current value and `details.featureType`. I want to use the design system's `InputCoordinate` instead. It takes a latitude, a longitude, a reset callback and an edit-location callback. The map launch becomes a shared `pick` lambda passed as that edit action.

`InputCoordinate` only represents a single point, so I branch on `FeatureType.POLYGON`. A polygon keeps a read-only text line with the stored value, plus the pick button when editable. Every other type goes to `InputCoordinate`. The selector returns a point as "[lng, lat]", so I match that with a regex over two signed decimals, then feed group 2 as latitude and group 1 as longitude. If the value is null or doesn't match, both become null and the input shows empty. Reset calls `onCoordinatesSet(null)`, which probably clears the geometry in the view model; that still needs a look. One caveat: `InputCoordinate` offers its edit action regardless of `isEditable`, which deserves checking.

The maps test no longer clicks "Pick on map". It presses the "edit_location" content description instead. The shown text now reads "Lat: 0.0\nLong: 0.002146" and so on. The test should also press "Reset Button" and check that the next pick starts from [0, 0] again. Finally it should check that the saved geometry is "[0.002146, 0.000000]" as a POINT.